Functions that take an `AuthApiModel` name their parameter `it`, such as `handleAuthSuccess` and `login`. Readers take it for a lambda's implicit receiver, which makes the auth-success code harder to follow. The parameter should have a descriptive name, and behaviour should not change.

In `handleAuthSuccess` the parameter is called `it`. It is read several times: for `login` and `token` when storing preferences, for `redirect` when working out the target path, and in the final `copy`. In Kotlin `it` normally means the implicit lambda parameter. Using it as a named function parameter suggests a lambda scope that is not there. It also invites shadowing if a lambda is ever added inside the body. `AuthHostViewModel.login` has the same problem with its `it` parameter. I'll rename both to `auth`. That name is short and says what the value is. I'm not inlining anything or restructuring the redirect logic, because the goal is readability only.

The behaviour must stay the same. Preferences are cleared before the login and token are set. A non-login flow still goes to "/oto". A missing redirect becomes "/", and a value without a leading slash gets one. In `login`, a null redirect still becomes an empty string. Callers pass these arguments by position, probably, so they need no changes. A named-argument call site would break, though, so I'll search for `it =` usages. Existing tests of redirect normalization and stored preferences should pass unchanged.